In the IC card read dialogs, typing a card number by hand that is not a plain decimal number (for example one containing letters or spaces inside it) crashes the screen. Such input should instead be ignored, leaving the dialog open and the stored card data untouched. Also, the read button applies its double-click guard twice.

Today the manual-entry dialog's onOkClick trims the content, stores it with setIcCardNum, and then calls Long.parseLong to build the uppercase hex serial for setIcCardSerial. Non-digit text, or a number too large for a long, throws NumberFormatException there. Nothing catches it, so the app crashes. Worse, setIcCardNum has already run by then. I'll parse first into a local long and return from the NumberFormatException catch. That way an invalid entry changes nothing in mJsonEntity, skips refreshData, and leaves the dialog open for a retry. I'm choosing to ignore the input rather than show an error, to match the existing early return on empty content. SjICReaderDialogFragment has the same flow for mCardNo and mCardMac and needs the same fix.

For the read button, btn_read calls mButtonUtils.isFastDoubleClick() a second time inside its branch. In SjICReaderDialogFragment, onClick already runs that check for every button first. Here the inner call is probably redundant too, but I still need to confirm this onClick has the same top-level guard before dropping it. Tests should check three things: "6699" yields the serial "1A2B", input like "12a" or an out-of-range number leaves both fields unchanged without a crash, and a single tap on read still triggers a read.